AEAccountPicker does not fit its base class today. It overrides `write()` for its type name and `read()` for its required-field check. The other response elements are moving to one shared contract for reporting type and checking completeness, and this picker should follow it so it compiles and validates like its siblings.

AEAccountPicker reports its type name "AEAccountPicker" from an override called `write()`. It checks that `items` is initialized from an override called `read()`, which first calls `super.read()` and then throws a RuntimeException naming the missing field. Those names describe neither job. They also disagree with what other elements are moving to: PromoMessage and SmsReceiverResponse are becoming `elementType()` for the name and `validate()` for the check. I rename the two overrides to match and keep their bodies as they are, including the super call and the exception text. The file also uses `PickerTemplate`, `PickerItem`, `readBooleanCompat` and `readParcelable` without importing them, so I bring them in under aliases: ValueModel as the template and AbstractPickerItem as the item type, plus the ParcelHelper functions.

I still need to check that ValueModel really declares `elementType()` and `validate()` as open members. I also need to find callers of the old `write()` and `read()` names, which probably live in the unshown files. A test should pin down two things: `elementType()` returns "AEAccountPicker", and `validate()` throws when the picker is built with the no-argument constructor and `items` is never set.